The explore-zap screen still depends on Kotlin synthetic view bindings for its layout, and it pulls its formatting and image-loading helpers from the old in-app util package. Synthetics are deprecated and are being dropped across the app, and the shared helpers now live in the wallet util package. This screen should resolve its views without synthetics and use the shared helpers. It should look and behave as it does today: same toolbar, image, description, contract address, interaction count, and the deployment value shown with an ETH suffix.

Right now ExploreZapActivity imports the synthetic accessors for activity_explore_zaps. It uses toolbar, useThisZapButton, zapImage, graphImage, zapDescription, the three value TextViews, zapImageHint and zapProtocols as if they were fields. It also calls formatValue on the deployment value and loadImage, both from com.rentenix.util. The sibling screens (HomeActivity, ExchangeActivity) are moving off synthetics and, like the NFT details screen, onto app.wallet.util, so this screen has to move with them. Once synthetics are gone it will not compile.

I'll keep the call sites as they are and declare each view as a private property with a getter that calls findViewById with its concrete type: Toolbar, Button, ImageView or TextView. That matches the pattern in the other activities. Since the getter looks up each time, nothing is cached before setContentView. I'm avoiding lazy, which would cache a null if touched too early. I'm also avoiding a full ViewBinding migration, which would touch BaseActivity's layout inflation and go past this pass. Each view type has to match the XML, and those declarations still need checking against the layout. The imports move to app.wallet.util.loadImage and formatCurrencyWithMinimum. I still need to confirm that formatCurrencyWithMinimum formats deploymentValue the way formatValue did, especially for small or zero values where a minimum threshold could change the output. The label stays hard-coded ETH regardless of the chain passed in. SpannableUtils and the k.h.b.a imports are untouched.

A test should open the screen with a known liquidity pool. It should assert that the description, contract address and interaction count render, and that the deployment text ends in " ETH" with the expected formatted number. The toolbar should be installed as the support action bar without crashing.